The ProviderFunction tests only cover one owner, the link-wallet view model kept by its activity. Most of the other kinds that ProviderFunction serves have no tests: the getters that read a button, icon or tag out of a snippet view's bound data, and a few view and bottom-sheet accessors. A regression in any of them would go unnoticed. Each of these lookups needs a test that pins down which value it returns, including what it returns before any data is bound and when the bound action carries something other than a button.

Right now the test class checks one kind, 18: the activity's viewModel comes back from ProviderFunction(activity, 18). Every other integer kind is a small lambda that reaches into an owner and pulls out one field. Nothing checks that each kind points at the right owner or the right field. These lookups are easy to get subtly wrong. Kind 11 could return the wrong one of two buttons, a nested container could be dereferenced without a null check, or a kind could skip the type check on an action's data. Any of these would only show up at runtime in a screen.

I'll add two tests. The first covers the owners that need a real fragment lifecycle. I'll launch the app activity and add a DTRewardDetailBottomSheet and a ModalFilterBottomSheet with commitNow. Then I'll check that the reward sheet's root background is a ColorDrawable whose colour is the theme's color_surface_primary, resolved through ThemeUtils.getColorFromAttr. I'll also assert that colour is non-zero, so a missing attribute can't pass by comparing zero to zero. For the filter sheet, the root view is a RecyclerView and its adapter must be the same instance the sheet exposes as adapter.

The second test drives ProviderFunction kinds directly against views built on a plain FragmentActivity. I'll wrap it in a small local get(target, kind) helper so each check stays on one line. For every kind whose owner can be empty, I'll assert null first and then bind data and assert identity with assertSame. Kind 4 on the type-12 snippet (oddly, the class is named AppConstants) is null until data with a BottomContainer2 carrying a leftIconData is set, and then that exact IconData comes back. Kind 7 on AeroBarView is null until currentData holds a button. Kind 12 on the V4 type-15 view is null until a middle container with a RightTag exists. Kind 17 on ZMoneyBottomSheet is null while viewModel is unset, and then returns the button inside bottomContainerLD's value. Kinds 5 and 11 only need the positive case: the type-28 button and rightButton2 of type 34, which makes sure the second right button is the one chosen.

Kind 15 on RadioButtonItems has a real edge case. The click action's data is untyped. It should return the ButtonData when that is what the action carries, and null when the data is some other object, such as a plain string. Both cases go in the test, so the lookup can't blindly cast.

Two view accessors don't go through ProviderFunction at all, but they belong to the same set of getters. On ProgressType1SnippetView, ribbon must be the FrameLayout with id fl_ribbon and the same object as the view's first child. On CrystalHeaderBannerView, banner must be the same instance as bannerView. Checking identity instead of just non-null catches an accessor that builds a fresh view or points at the wrong one.

These tests don't touch the production code. They only need the matching imports. Some of these classes and fields may not yet expose everything the assertions use, such as public settable data, currentData, viewModel, ribbon, banner and adapter. That has to be confirmed and fixed alongside the tests. A parallel test of list snippet getters in the generic bottom-sheet provider test follows the same style, so both should stay consistent in using assertSame for bound values and assertNull for the unbound state.